StringUtils has many near-duplicate helpers whose names describe their implementation rather than what they do: splitByChars and splitText, trimText and trimmed, containsIgnoreCase, and indexOfChar and indexOfString. Callers have to remember which variant they need. I want one consistent, overloaded vocabulary (split, trim, contains, indexOf) so call sites read clearly and stay consistent.

In BitmapUtils, the local-only spec branch and the "podcast_topic_local:" branch both tokenise the text after the prefix by calling StringUtils.splitByChars with an empty char array and a flag value of 6. Each then pulls elements out with CollectionUtils.getOrNull. The same splitting operation also exists as splitText, which takes a String[] of delimiters, for example in RadioRepository. The two names separate the variants by delimiter type, but Java overloading can do that job on its own. So I am moving all of these callers to a single split name and letting the char[] and String[] parameter types pick the right overload.

Nothing about the arguments changes here. The empty char[], the limit or flags value of 6, and the getOrNull handling stay exactly as they are, so behaviour should not change. The renamed StringUtils methods, and every other caller elsewhere, need updating in the same pass. A test should pin down that these spec parses still return the same first and second parts, including the empty-string fallbacks when a part is missing.